The eraser size slider listener implements an unclear interface, bb.a_2, with a generic method a(Object, float, boolean). It should implement Material's Slider.OnChangeListener directly, so it can be registered on the eraser Slider and its callback is readable and type-checked.

Right now EraserSizeSliderListener implements bb.a_2 and overrides a(Object obj, float progress, boolean opacity). Inside, it sets the draw type of the fragment's draw style to BrushDrawingView.DrawType.ERASE and then sets the eraser size from progress. The interface and method names say nothing about what they are. The sibling listeners (opacity, image size, and the text color SliderChangeListener) are moving to com.google.android.material.slider.Slider.OnChangeListener at the same time, so this class should match them.

I keep the body as it is. I change only the implemented interface and the override, which becomes onValueChange, typed on Slider instead of Object. The third parameter keeps its misleading name, opacity. It is really the fromUser flag, and this listener ignores it, so programmatic setValue calls will still switch to erase mode and resize the eraser. I am not changing that behaviour here.

Wherever the fragment attaches this listener, the call probably needs checking so it goes through Slider.addOnChangeListener. A test should confirm that moving the slider sets the draw type to ERASE and sets the eraser size to the slider's value.